Several names in the text editor code say nothing about what they hold. In the add-text fragment there are `e1`, `layoutManager2` and `adapter2`. The listeners have an `addTextFragm` parameter and variables like `mTypeface` and `image1`. A preview accessor returns the overlay view. These names should say what they hold so the code is easier to read and maintain, with behaviour left as it is.

In `AddTextFragment`'s `onCreateView`, the font list is set up with `layoutManager2` and `adapter2`. The "2" suffix makes a reader look for a first layout manager or adapter that the method may not have. The catch uses `e1` when no other exception variable exists. I want names that describe the role: `fontLayoutManager`, `fontAdapter`, `e`. The logic stays identical. The assets listing, the null fallback, the colour lookups and the `FontAdapter` arguments all keep the same order and values. This is a pure rename, so I don't restructure anything, such as pulling the setup into a helper. Keeping it to renames keeps the review trivial.

The same cleanup applies to the collaborators. In `FontListener` and `TextColorListener` the constructor parameter becomes `owner`, matching the field. `mTypeface` becomes `typeface`. In `EditorActionCallback`, `image1` becomes `capture`. `getPreviewView` is renamed `getOverlayView` because it returns `overlayView`. Its caller in `FilterSelectListener` has to change with it, and I still need to check for any other callers. Existing behaviour tests should pass unchanged, and a compile is the main check.